The settings screen's update check gets version order wrong. A server version like "0.9.10" is flagged as newer than the installed app, because "1.2.10"-style numbers compare badly once the dots are gone. A suffix like "1.0.1-beta" makes the check throw. The screen should compare versions part by part and show "立即更新" only when the server version really is newer.

Today versionToInt strips the dots and calls toInt on what is left. That breaks in two ways. First, the digit counts of each part get mixed: "0.9.10" becomes 910, which beats "1.0.0" at 100, and "1.10.0" beats "2.0.0". Second, any non-digit left over, such as "-beta", or an empty string, makes toInt throw NumberFormatException. Both sides of the comparison in the appVersion handler go through this function, so fixing the function fixes the check. I would rather keep the Int return and the single ">" comparison than write a separate comparator.

I'll split on dots and read each part up to its first non-digit, so "1-beta" reads as 1. A missing or unreadable part becomes 0. I then pack the first three parts into one Int at 1000 per part, so "1.2.3" becomes 1002003. Parts after the third are ignored, and a part of 1000 or more would spill into the next one. That seems acceptable for app versions. The comments in the handler need updating to match.

The test should load the settings screen and wait for "立即更新". It then sets the server's appVersion to "0.9.10", calls settings.appVersion() again and expects "最新版本". Last, it sets "1.0.1-beta", calls again and expects "立即更新". This probably assumes the installed version sits between those two, likely 1.0.0.